TimeUtils has several helpers that all compute how many seconds have passed since a timestamp, under different names. Callers such as the VIP countdown view, sale prompts and after-sale countdowns mix them. One clearly named helper is wanted so the sign convention reads the same everywhere.

Today this countdown view calls TimeUtils.secondsSince(endElapsedTime). A positive result means the end is already past, and a zero end also hides the view. Otherwise it turns the remaining time into an elapsedRealtime deadline: elapsedRealtime minus secondsSince times 1000. Elsewhere the same quantity is read through getTimeOffset, and TitleObserver calls getCurrentTime(0) to get "now". These are probably the same calculation under different names, which makes the sign easy to misread.

I am switching every caller to a single elapsedSince, rather than keeping aliases, so there is one meaning. The math here stays identical. A result of exactly 0 still starts ticking with zero remaining, and the times-1000 conversion is kept. The old comment here still mentions secondsSince and needs a look. The other call sites change too, and formatDuration becomes formatApproxDuration. A test should pin the sign: an end 90 s ahead gives -90 and a deadline of now + 90000 ms.